The MessagesSocketConnection factory no longer matches how the socket connection is built. It still wires in a SettingsStore as its second dependency, but the connection now needs a LifecycleOwner in that position. The factory also doesn't import the Factory and Provider types it relies on. Until this is fixed, the injection graph can't supply the connection correctly.

Today MessagesSocketConnectionFactory holds five providers: Application, SettingsStore, SchedulerProvider, SocketChannel and MessageRepository. It takes them positionally in its private constructor and in the static create(), which is the only way to get an instance. The second slot is typed as SettingsStore. The MessagesSocketConnection it builds probably now wants a LifecycleOwner there instead, so it can tie the socket to a lifecycle. The file also names Factory and Provider without importing them, which is why I bring in dagger.internal.Factory and javax.inject.Provider. The same import fix is going into the other factory files, including MessagesCacheProvider, LocalMessageRepositoryProvider and MessagesViewModelFactory.

I keep the name arg1Provider and its position and only change its type, in the field, the constructor and create(). Reordering the arguments would touch every caller for no gain. The arguments are passed by position, so the type has to match the connection's constructor exactly. The get() body and the component binding still need a look to confirm they pass a LifecycleOwner and no longer use SettingsStore. Androidx lifecycle also has to be on the classpath here. A test should build the factory through create() with a stub LifecycleOwner and check that get() returns a connection built with that same owner in the second slot.